The tag classes' doStartTag methods wrap building the Ext config in try/catch blocks that catch JsonE only to rethrow it unchanged. This is pure noise, plus an import that exists only for the catch. It should go, with no change in behaviour.

In MenuTag.doStartTag, the ExtConfig for "Ext.menu.Menu" is created, xtype "menu" is added, and super.addProperty() is called inside a try block. The catch for JsonE simply rethrows the same exception. The compiler accepts this without a throws clause on doStartTag, so JsonE is probably unchecked. That makes the catch-and-rethrow a no-op: the exception propagates exactly as it would with no handler at all. The com.peldevan.json.JsonE import is used only by that catch. PanelTag, PanelMenuTag and MenuItemTag have the same pattern, so I am cleaning them together.

I will unwrap the body, keep the statements and their order, and drop the import. I am not wrapping or logging instead, because that would change what callers see. The comments inside the blocks, such as PanelMenuTag's layoutConfig removal note, should move along unchanged. A test should confirm that the generated config for each tag is identical to before, including key order. It should also confirm that a JsonE thrown during addProperty still reaches the caller as the same exception.